On discounted products, the small product card shows the prices the wrong way round. The list price appears as the current price, and the everyday (sale) price appears struck out as the old one. The sale price should read as current and the list price as crossed out, or shoppers see a misleading price.

When `dataModel.hasDiscount` is false, `createPriceViewModel` builds a view model showing only the list price, and that path is fine. In the discounted branch it passes the formatted `listPrice` first and `everydayPrice` second to `PriceComponentFactory.buildPriceFromTexts`, followed by `currencyLabel`. The factory probably treats its first argument as the current price and its second as the old, struck-out one, so the order is inverted. The doc comment hides this too, because it only says both prices are passed. I'll swap the two arguments rather than change the factory, since other callers probably depend on its parameter order and this call is the only one that's wrong.

I'll also rewrite the comment so it states which price is current and which is struck out. A test should build a discounted data model with distinct list and everyday prices and assert that the everyday price lands in the current slot and the list price in the old slot. A second test should check that the non-discounted path still shows only the list price.